The dp-to-pixel helper is spread across several utility packages, so call sites depend on different copies. The empty-state view for phrases should use the project's consolidated display helper, so that there is one source of truth for dp conversion and the scattered copies can go away.

PhrasesEmptyStateView currently imports a top-level dpToPx from the dimens package. It uses it for a 16dp top margin on the centered message view. Other call sites are moving from UtilsKotlin, ui.AppUtils and util.AppUtils to app.util4.AppUtils. This view should follow them, so that its margin comes from the same conversion as everywhere else. The fix is to switch the import and call AppUtils.dpToPx(context, 16).

There is now also a receiver form, Context.dpToPx, in app.util3, and it delegates to AppUtils. I could use that, but the neighbouring files call AppUtils directly. The explicit form keeps this view consistent with them and avoids an extra indirection. The margin value and layout params stay the same, so the view's size and spacing should not change.

Before the dimens helper goes away, I still need to check whether anything else imports it. A simple layout check that the top margin equals 16dp in pixels would pin the behaviour down.